Two problems in the stream player screen. The camera switch button greys out when tapped and often never comes back: if the first query to the device fails, the rear camera reports "nosignal" or anything other than "ok", or no query is sent at all, the button stays disabled until the screen is rebuilt. Separately, a delayed stream start queued by play still fires after the player has been stopped, for example when leaving or hiding the screen. The button should become usable again whenever no switch is actually under way, and stopping the player should cancel any pending start.

The click handler on bt_change_camera calls changeCamera and then disables the button. changeCamera builds the rear-camera query URL and, if there is one, sends it. Only the inner callbacks of the switch command, which is sent only when the rear camera answers "ok", call setEnabled(true). Every other outcome leaves the button dead: onFailure of the first query, a "nosignal" or other reply, an exception caught in onSuccess, and the case where commandGetRearCamera returns null. The existing doc comment admits this, so the fix is to re-enable on each of those paths and leave the button disabled only while a switch command is pending.

In onSuccess I keep a local flag, switching, and set it right after the switch request is issued. After the try/catch I re-enable the button when the flag is still false. That covers the "nosignal" branch, a reply that is not "ok", and an exception, without adding a setEnabled call to each branch. I prefer this to re-enabling unconditionally at the end of onSuccess, because that would let the user start a second switch while the first is still in flight. onFailure re-enables directly, and so does a new else branch for a null URL. Because that else branch re-enables synchronously, I also have to swap the order in the click handler. The button must be disabled before changeCamera runs, or the later setEnabled(false) would undo the re-enable. The callbacks touch the view directly, which I assume is fine because the HTTP client probably delivers them on the main thread. That needs a quick check.

One edge case: if an exception is thrown after switching is set, the switch callbacks are still expected to re-enable the button, so the flag is correct. If the exception comes before, the flag is false and the fallback re-enables the button. I also update the doc comment on changeCamera to describe the new contract.

For playback, play creates a new Handler on every call made while getActivity() is not null and posts the delayed start to it. Nothing keeps a reference to that Handler, so stop cannot cancel the post. stop only guards the release with mPlaying, so a start that is still queued when stop runs will start the player afterwards on a screen that is paused or hidden. I make the Handler a field, mPlayHandler, post to it from play, and call removeCallbacksAndMessages(null) at the top of stop. I do this before the mPlaying check, because a pending start exists exactly when mPlaying may not be set yet. The field is created when the fragment is constructed, which is probably on the main thread, so it uses the same looper the per-call Handlers did. The doc comment on stop changes to match.

Tests should pin down several things. Calling stop within the play delay means the player never starts. The button is enabled again after a first-query failure, a "nosignal" reply, a non-"ok" reply, and a null URL. It stays disabled after an "ok" reply until the switch command's callback arrives.